The album screen's activity code is noisier than it needs to be. View lookups carry explicit casts that the compiler no longer needs. The post-load step that builds the image grid goes through several throwaway local aliases of the enclosing activity. The background task is started with an explicit empty array. None of this changes behaviour, but it makes the class harder to read and produces lint warnings. I'd like it tidied to match the same cleanup going on in the other activities, while the album grid, toolbar, back button and banner keep working exactly as they do today.

Right now `initViews` casts each `findViewById` result to `RecyclerView`, `AppCompatTextView` and `ImageView`. `onCreate` does the same for the `LinearLayout` that hosts the banner. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant. Dropping them changes neither the resolved view nor the failure mode: a mismatched type would still surface as a `ClassCastException` at runtime, just without the explicit cast in the source.

In `LoadImagesTask.onPostExecute`, the code assigns `SaveActivity.this` to three separate locals (`activityImages`, `activityImages2`, `activityImages3`) only to set the `GridLayoutManager` with 2 columns, build the `ImageAdapter` from `images`, and attach it. I'll reference `SaveActivity.this` directly, keeping the same order. That order matters: the dialog is dismissed first, then the layout manager is set, the adapter is created, attached, and `notifyDataSetChanged` is called. The trailing bare `images.size()` call does nothing useful, but I'm keeping this pass purely mechanical, so it stays for now. `loadImages` passes `new Void[0]` to `execute`. Because `execute` is varargs, a plain `execute()` is equivalent.

The same cast removal and a collapsed `OutputStream` declaration are being applied in the name-art activity, so this class should follow that style. Beyond compiling, there is nothing structural to test. A quick manual check that the album opens with a two-column grid, the title reads "Album", and the banner container still loads is enough to pin down that behaviour is unchanged.